The shelf item renderer has leftover clutter. It fetches a Tessellator that it never uses, and its offset parameters are named i, j and k, which hides their purpose. Clean it up so the code reads clearly and the compiler stops warning about an unused local. Rendering must not change.

In renderGenericShelf I take three floats called i, j and k, which feed straight into GL11.glTranslatef, so they are really the x, y and z offsets of the model. I also grab Tessellator.field_78398_a into a local called tesselator that nothing in the method reads. That local is the only reason the Tessellator import is there, so both can go without touching the drawing. The texture bind, the push, the scale of 1/16 and the translate all stay as they are. I'm renaming the parameters to offsetX, offsetY and offsetZ. That matches the name the bookcase renderer already uses for its translate.

The label, lamp and lantern renderers have the same pattern, so I'm cleaning them the same way to keep them consistent. Before dropping the import I should check that nothing else in this file uses Tessellator. There is no change in behaviour, so I don't need a new test. A compile and a quick look at the shelf item in the inventory, in hand and on the ground are enough to confirm nothing moved.